When a chart gets no data from its reader, it falls back to the built-in test data. That data is set on the chart, but nothing ends up in the chart's database. The chart and its drawing code read from that database, so the series names, colors and point labels are missing. TestDataReader has the same gap. Both test-data readers should fill the database so the fallback chart actually draws, with a correctly sized legend.

Right now PosTestDataReader.readData sets the series count, data count, data and labels on the chart and then marks it valid. It never touches the ChartDatabase from chart.getDb(), which is where the chart and the drawer read series and point names. TestDataReader does the same. I'll add a package-visible static helper in PosTestDataReader so both readers can call it just before setValid. That way the database is filled before the chart is marked valid. For each row of data, the helper builds a Vector of Doubles and adds a data set named "1", "2", … using chart.seriesColor[i], ID "0" and an empty string. For each label, it adds both a point name and a full name. It also widens chart.legendeWidth to the name's string width plus 25 when that is larger. This uses the applet's font metrics, so the applet needs a font set.

One edge case: chart.seriesColor must have at least as many entries as there are rows. TestDataReader has six series, so that still needs a check. Tests should cover both paths. The fallback chart should yield series descriptors 1–4, labels 1997–2001 with matching full labels, the default colors, and data set ID "0". TestDataReader should produce six series, with the sixth one light gray and named "6".